The master-maintenance screens track their state in an `ExecMode` integer: 1 for add, 2 for update, 3 for read-only, and 0 for a cleared screen. Each screen compares and assigns these raw numbers directly. Comments such as "ExecMode 3 is the read-only mode" have to explain what each number means.

The meaning of each mode should be readable at the point of use, and every screen should share one definition of the mode values. Screen behaviour must not change: what can be edited, when delete and register are offered, whether a save adds or updates, and read-only handling for past years.

In this fixed-asset master form, `ExecMode` controls most of the screen.

- `btnHyoji_entered` sets it to 3 for past years or when `ConfigMst.ExeFlg` is set, and to 2 otherwise.
- The add path sets it to 1.
- `setChangeModeofAllItems` picks the read-only character colour when the mode is 3, and allows `txtNo1`/`txtNo2` only when it is 1.
- The `setAccmbEnabled` and `setActxtEnabled` helpers make fields editable only in modes 1 or 2.
- Delete is offered only in mode 2, and F8 only in modes 1 or 2.
- The save worker calls `addMst` for 1 and `updateMst` for 2, then switches 1 to 2 after a successful add.
- `dispDetail` applies `changeMode(false, ...)` for mode 3.

All of these are bare literals. The comments around them exist mainly to decode the numbers.

The problem is readability and consistency, not a wrong result. The same numbers are repeated across several sibling forms that extend `CJaldeLorFrm`: the access-rights form, the general-purpose report form, the business-classification form, and another master form. Nothing ties a literal in one form to a literal in another, so a typo or a misread mode is easy to make and hard to spot. I want the three active modes to have names that every form uses the same way.

I'll use shared names for add, update and read-only (`MODE_NEW`, `MODE_MODIFY`, `MODE_REFERENCE`). These forms reference them unqualified, so they probably belong in the common base form rather than being redeclared per screen. One alternative the code suggests is an enum, but `ExecMode` is an int field that the base class and other screens already read and write. Changing its type would ripple much further than this cleanup needs to. Named int constants keep the field, its type and all existing arithmetic-free comparisons intact. Behaviour stays identical as long as the constants equal 1, 2 and 3.

Some edge cases need care:
- Mode 0, the cleared screen, is only mentioned in comments and is never compared against in these lines. I'll leave it alone rather than invent a name nobody uses here.
- The report form uses a negated check, `ExecMode != 2`, in its delete handler, and it must become `!= MODE_MODIFY` with the same sense.
- Comments still say "mode 1", "mode 2" and "mode 3". They stay accurate as long as the values are unchanged, but rewording them can wait.
- Any other screens that still use raw literals will keep working, because the values don't change. Ideally they should be converted too, and the remaining forms still need a look for leftover literals.

The rest of the change is mechanical: replace every comparison and assignment in each affected form. In this file that covers:
- the colour choice and the `isInput` check;
- the three enable helpers;
- `btnHyoji_entered` and the focus target after it;
- the add handler;
- the delete and F8 enabling;
- the save worker and the switch after a successful add;
- `dispDetail`.

I must not touch conditions that only look similar. The `teiritsu` check compares the depreciation method to 1, which is not a mode value, and it stays a literal.

A test should fix the constant values at 1, 2 and 3 so a later renumbering can't silently change behaviour. It should also pin the observable transitions:
- Showing a past-year record gives read-only mode, with focus on `cmbNendo`.
- Showing a current record gives update mode, with delete enabled only when `canDelete()` allows it.
- Add mode makes `txtNo1`/`txtNo2` editable.
- A successful add calls `addMst` once and leaves the form in update mode, so a second register calls `updateMst`.